The app-start runner that the README describes follows the started activities and saves one PNG per screen. Right now it stops at the privacy policy on a first start, because nobody agrees to it, so the main screen is never reached. Even when the main screen does come up, only its first tab gets captured. The runner should accept the policy and also capture every tab of the main screen, so the saved screens show the whole start path.

Right now AppStart launches the launcher activity, idles the main looper, and screenshots each activity into target/screens/. Then it looks for the next started activity, first on the application shadow and then on the activity shadow. On a first start the splash leads to PrivacyPolicyActivity. Nothing clicks its agree button, so no further activity starts and the walk ends there. MainActivity holds a TabLayout (R.id.tabLayout) over a ViewPager, and only whichever tab is selected at first gets rendered.

After the per-screen screenshot, I'll look up R.id.tabLayout in the activity. If it exists, I'll select tabs 1 through getTabCount()-1 in turn, idle the looper a few seconds so the pager's fragment can settle, and save each one as "NN-Class-tabT.png". Tab 0 is probably already selected, and it is already covered by the plain screenshot. Next I'll look up R.id.privacy_policy_sure and performClick it if it is present. That click should start MainActivity, which the existing getNextStartedActivity lookup then picks up. I'm finding views by id and not by activity class, which keeps the runner generic. Activities without these views get null and are skipped. The lookups need the R import, and the tab lookup also needs the TabLayout import. StartPathTest already covers the policy-to-main path and the three tabs, so this runner stays a demo tool and is not a test.